Screens that ask the holder activity's handler to open a child fragment do so by setting a message's arg1 to the bare number 2002. The number is repeated across many fragments and helpers, including three places in the OTP verification screen, and its meaning lives only in scattered comments. That makes the navigation command hard to read, easy to mistype and hard to search for. Every sender should refer to one shared, named value for this command. Navigation behaviour must not change.

The OTP verification fragment builds a Message in three places: opening UpdatePasswordFragment with the fan id, sending a copied HomeTabData renamed "PROFILE", and sending a UiCommandBuilder bundle with PROPERTY_FRAGMENT_NAME, HOME_TAB_DATA and the sign-up data. Each sets arg1 to the literal 2002 and passes the message to mActivity.handler. Nearby comments say 2002 is the code the handler treats as a navigation command. The same literal appears in PasswordLoginFragment, SignUpFragment, HomeTabNavigator.sendFragmentNameMessage, the news, promo, photos and wallet screens, and others. Nothing ties those copies to the value the handler checks.

I will put a single named constant for "open section child fragment" in AppConstants, which several of these files already import, and use it at every send site. This fragment needs the AppConstants import added. I considered routing everything through HomeTabNavigator.sendFragmentNameMessage, since it already wraps this message, but callers build their payloads differently: some use UiCommandBuilder, some clone tab data, and some set obj to a fragment or a bundle. Forcing them all through one helper is a larger, riskier change than naming the code.

The key edge case is that the constant has to equal the value the activity handler matches on, or every navigation silently stops working. The handler's own comparison probably should use the constant as well, and that still needs a look. The existing comments that mention 2002 can stay as long as the value does not change. A test should check that each of these send paths still produces a message whose arg1 the handler accepts and that opens the expected fragment.